The ANR monitor task no longer builds against the current common library. It still relies on the old environment accessor for the process name, context, game helper and exit call. It also uses a launch-time getter, a prefs writer, a dialog call and an exception check whose names have since changed, and it drives the watchdog through a wrapper with unclear method names.

The task should compile again and behave as before. It should skip capture when the device is offline, the app is in the background, an exception has already happened, or the game screen is not in front. When it catches an ANR, it should show the tip, report, and exit.

The task reads the process name, context and game helper through `AppEnv`. Outside the APP process it returns early if the network is down, if the process is in the background, if `ApmReporter.hasException()` is true, or if the game activity exists but `isInForeground()` is false. After a detected ANR it posts `AppEnv.getGameHelper().exitGame()` with a 200 ms delay. Detection goes through `com.github.anrwatchdog.jAwr_2`, built with `params[0]` and `params[1]`, with a listener set via `ql` and a flag via `oEW(true)`. Those names are unclear and do not document themselves. On low-RAM devices it stores the launch duration divided by 1000 as seconds.

The cause is the shared library moving on. `AppEnv` is gone, and the same migration is visible elsewhere: other classes now take the context from `UserApp.curApp()`, the process name and top activity from `UserAppHelper`, and show dialogs through `DialogHelper.showMessage(activity, text, flag)`. I want this class to follow that pattern instead of keeping a local shim. A shim would just keep a dead abstraction alive in one corner.

Most of the mapping is one to one. Context becomes `UserApp.curApp()` and the process name becomes `UserAppHelper.getProcessName()`. `getDuration` becomes `getElapsed`, `putLong` becomes `putLong2`, and `hasException` becomes `hasExceptionHappened`. The tip dialog becomes `showMessage` on the top activity with `true`, and the exit becomes `UserAppHelper.getInstance().exitApp()`. The game check has no direct replacement. Instead I take the activity from `ActManager.getInstance().getHostHelper()`, guarding against a null helper, and treat it as "not in front" when it differs from `UserAppHelper.getTopActivity()`. That keeps the old meaning: skip only when a game activity exists and something else is on top. If the top activity is null while a game activity exists, the check skips capture. That is probably the right call, since we cannot confirm the game is visible.

For detection I move to the named `ANRWatchDog` API. I use `setANRListener` with an `ANRListener` whose `onAppNotResponding` now receives an `ANRError`, and `setIgnoreDebugger(true)` in place of the unclear flag. The named constructor takes a single interval, so I pass `params[1]`. I still need to look at how `params` is produced and confirm that `params[1]` really is the timeout and `params[0]` is safe to drop. The rate log only prints `rate`, so it should not depend on either element. The error object is not needed for now; the listener only logs and calls `doReleaseANRIntercept()`.

Other call sites in the same class also move off `AppEnv`. `reportNewEventCrash` passes `UserApp.curApp()` to `MemoryUtil` and `DevicesUtils` for low-memory state, total memory and available memory. The local-switch check also uses `UserAppHelper.getProcessName()`, so that high-memory devices outside the APP process still have the switch turned off. Imports follow: `AppEnv` goes, and `UserAppHelper`, `ANRError` and `ANRWatchDog` come in. `ActManager` must resolve too; I'll check its import. Any other class still on `AppEnv` needs the same treatment, but that is outside this file.

A test should pin several things. In a non-APP process, being offline, being in the background, or having a prior exception each return before capture. A game activity that is not the top activity blocks capture, while a null host helper does not. On low-RAM devices the stored run time is in seconds, so 12500 ms is stored as 12. The watchdog listener triggers the intercept path. In the APP process the filters are skipped and the task always reports and exits.